The media list providers all call MediaDetailListInteractTools.bindMedia, but each one names the same arguments differently: showFaceBox, showHeader, isCanLike, upState, itemPosition. Callers should use one consistent set of parameter names so the shared binding reads the same everywhere and stays easy to maintain.

In MediaBigImageProvider, both the payload path and the full convert path call bindMedia with position, showFaceBox = showMediaHeaderRoot and isCanLike = item.isCanLike(). The sibling providers each use their own names for the same two values. Single and multi image use itemPosition, isCanLike and showHeader. The video provider uses upState. The text provider already uses showMediaHeaderRoot. Because the names are named arguments, they have to match whatever bindMedia declares, and right now they don't agree with each other. I'm settling on position, canLike and showMediaHeaderRoot, which match the provider's own field name.

Here I only rename the two named arguments in both call sites. The values stay the same: showMediaHeaderRoot for the header flag and item.isCanLike() for the like flag. bindMedia's declaration also has to take these names. The other providers are updated alongside, including their switch from adapter to getAdapter() and, for single and multi image, overriding itemViewType/layoutId as properties. It probably needs checking that no other bindMedia caller still uses an old name. The build is the real test. A quick check that the header shows or hides and likes stay enabled or disabled per item would confirm nothing was swapped.